The delete key in the reply box's emoji panel misbehaves. With the cursor right after an emoji code such as "[smile]" somewhere in the middle of the text, the whole code is not removed in one press. A "]" typed before any "[" can make the delete crash. The delete should always remove the full code that ends at the cursor, and fall back safely when there is none.

Screens that reply to a specific floor also need a way to change the reply box's hint text, and to return it to the default "回复楼主". The layout must also keep up with the renamed emoji model, panel callback and selection listener.

When the delete emoji is tapped, the current code checks for a "]" with `text.substring(currentPosition - 1)`. That takes everything from one character before the cursor to the end of the text, so it only equals "]" when the cursor sits at the very end and the last character is "]". With the cursor anywhere else, an emoji code just before it is not treated as a unit. The start is then found with `text.lastIndexOf("[")` over the whole string, which ignores the cursor entirely. If there is no "[" at all, it returns -1, and `delete(-1, currentPosition)` throws.

I'll take exactly the one character before the cursor with `substring(currentPosition - 1, currentPosition)`. I'll search backwards from that point with `lastIndexOf("[", currentPosition - 1)`, and only delete the range when the character is "]" and the start is 0 or greater. Otherwise the code goes on past that block, probably to the ordinary one-character delete. I'm keeping the existing string-scan approach rather than looking up ImageSpans on the Editable. That is the smallest fix that makes the cursor position count.

Several names this file depends on have changed elsewhere. EmojiItem's drawable field is now `resId` instead of `index`, so both the check for the delete drawable and the `createEmojiSpan` call must read it. The image-panel callback method is now `showTopicPopup`. The selection listener type is now `OnPermissionChangedListener`, whose method `onPermissionChanged` still receives the EmojiItem. The public setter `setOnCorpusSelectedListener` keeps its name, so callers only need to pass the new type. Every other place that implements the old callback or listener interfaces still needs a look.

For the hint, I'll add a public `setReplyHint(String)` that only sets the EditText hint, and treats null as the default "回复楼主". It does not touch the text or the selected images, so a caller can switch between replying to a floor and replying to the topic without losing a draft.

Tests should cover these cases:
- With the cursor directly after an emoji code in the middle of the text, one delete removes the whole code and nothing after the cursor.
- The same works with the cursor at the end.
- A lone "]" with no "[" before the cursor does not throw.
- A null hint shows "回复楼主", and a non-null hint shows that text.